The order confirmation list adapter picks a view holder by matching bare integers, 0 through 12, against the types the view model stores in each position's pair. It also casts by the same integers when binding. Nothing in the adapter says which number means catalog, address, coupon, spacer and so on. The numbers only work because they happen to agree with the view model. If anyone adds a row type or reorders them, the adapter can quietly inflate the wrong layout or throw on a cast. The adapter's type checks should read by name and be tied to the view model's own definitions, so the two cannot drift apart. The cashier desk adapter has the same problem.

Today onCreateViewHolder switches on viewType with literal cases 0 to 12. Each case inflates a specific binding: catalog single, address cell, postage header, expand action, postage text, coupon selector, remark, order radio, tips text, user identity, text tips, user identity all, and a bare entity_card_margin spacer. onBindViewHolder switches on getItemViewType(position) with the same literals, 0 to 11, and casts the holder to the matching class. Case 10 also pulls the pair from getBindPositionMap() and casts its second element to String. The comments already warn that these numbers must match what the view model puts in pair.first, but nothing in the code enforces that link.

The root issue is that the type identity lives in two places as magic numbers. The view model decides what goes into the map, and the adapter decodes it. A reader of the adapter cannot tell what 7 or 12 means without opening the view model. A change on one side compiles cleanly while breaking the other. That is exactly the failure the existing comments describe: an unknown type throws, and a mismatched cast throws ClassCastException.

My approach is to give every type a named constant on OrderConfirmViewModel, such as VIEW_TYPE_CATALOG, VIEW_TYPE_ADDRESS, VIEW_TYPE_LGS_TIPS and VIEW_TYPE_MARGIN. Both switches then reference those names. Putting the constants on the view model rather than the adapter makes sense because the view model is the producer of the types. The adapter just consumes them. I considered an enum, but RecyclerView view types are ints, and the pair already stores an Integer, so an enum would need ordinal or value mapping everywhere. Static final int constants stay usable as case labels, which keeps the switch statements intact. The values themselves must stay the same as today so that nothing about existing layouts changes. Whether the view model already uses these names when building its map still needs a look. If it still writes bare literals, those spots should switch to the constants too, or the benefit is only half there.

I also want the comments to stop citing numbers. The spacer comment currently says "Type 12" and says onBindViewHolder has no case 12. The logistics tips comment says "type 10". Both should describe the type by meaning, or they will rot the first time a value moves. The spacer behaviour itself stays as it is. It is still an empty anonymous ViewHolder subclass, and there is still no bind case for it.

The cashier desk adapter has the identical pattern with four types, so I'll do the same there with CashierDeskViewModel constants for pay header, pay item, pay bottom and address. Its bind comment lists payload expectations by number: a String amount, a PaymentCellModel, a PaymentModel, and an address read from the view model. That comment gets rewritten in terms of the named types.

For tests, the useful thing to pin down is that every constant the view model can emit maps to the expected holder class in onCreateViewHolder. An unknown type should still hit the default branch. A binding test for the logistics tips type should confirm that a String payload binds without a cast failure. A simple check that the constant values are distinct would also catch accidental duplicates, which would otherwise be a compile error in the switch anyway.